The MRTD analytics logger sends NFC info, device info and library info to the remote logger, but the read session object is never given these details. Later consumers of the session therefore lack NFC, device and library context. The session should carry the same info that gets logged remotely.

Today, `MrtdAnalyticsLogger` builds an `nfcInfo` object (tag technologies, NFC type A/B flags), a `deviceInfo` object (extended-length APDU support, max transceive length) and a `libInfo` object (core version, NFC framework version, `mrtdConfiguration`). It hands each one to `remoteLogger.log`. The `readIDSession` has `nfc`, `deviceInfo` and `lib` properties, but none of these builders assign to them, so whatever reads the session afterwards sees them unset. The simplest fix is to assign each finished object to its matching `readIDSession` field just before the `remoteLogger.log` call. That way the session and the remote log hold the same fully populated object.

I prefer this to copying values back out of `remoteLogger` later, because it keeps one source at the point of creation. The objects are shared references, so anything that changes them after logging also shows up in the session. That is probably fine. `libInfo` is already force-unwrapped just before, so its assignment adds no new null risk. A test should check that after each logging path runs, `readIDSession.nfc`, `deviceInfo` and `lib` are the same objects that were passed to `remoteLogger.log`.